In the audio decoding loop of AudioProcess, a few local names make the code harder to read than it should be. The copies passed to the handler are called list0 and list1, and there is a one-use temporary for the unsynced clear range. I want clearer names that say what each value is, with no change in behavior.

When a frame passes the checksum, the decode path copies decodeByteArray into a new list and hands it to mHandler.onReceiveCommand. On a checksum failure it does the same, but appends a trailing 0x02 first. The copies exist because decodeByteArray is cleared right after. Naming them list0 and list1 hides which is the good frame and which is the failed one, so I'll rename them frame and failedFrame. In the unsynced branch, clearEndIndex is used once, and the comment below it already explains the 2-sample advance. I'll inline the literal 2 into the clearListRange call and drop the variable.

I am only touching names and a single-use temporary, so the behavior stays the same. The same lists reach the handler, 0x02 is still appended only on a failed checksum, and recordbuf is still cleared over the same range. Any existing tests on onReceiveCommand payloads should pass unchanged. The one thing worth pinning down is that a failed checksum still delivers the frame bytes followed by 0x02.